Several classes carry unclear method and parameter names that make the code harder to read and search. Examples are ResourceHelper's getResources2 and inflate2, parameters such as dimenValidatorHint and stringItemValidatorHint, and related methods elsewhere such as getToken2, getDpid2 and createPresenter2/3. The wanted outcome is plain, descriptive names that say what each method does, with behaviour unchanged.

ResourceHelper is a thin wrapper over a held Resources object, and most methods simply delegate to it. The parameter names dimenValidatorHint and stringItemValidatorHint suggest a single use case, yet these methods take any resource id. The other getters already call that argument id, so I rename these parameters to match. getResources2 and inflate2 carry a numeric suffix for no clear reason. I rename them to getResources and inflate. inflate keeps its documented behaviour of using the given context's LayoutInflater rather than the held resources.

Public method renames break callers, so every call site of getResources2 and inflate2 still needs a look across the project and must be updated at the same time. The same cleanup applies elsewhere. getToken2 is an abstract method in MApiServiceProvider, so its override in RequestUrlRewriter and the internal token() call must move together. getDpid2 becomes getDpid. createPresenter2 and createPresenter3 become createCardListPresenter in both fragments, because subclasses may override them. The compiler should catch any missed site. A test should only confirm that the delegation returns the same values as before.